The plain third-party share method on ShareManager is called `share2`. The name suggests a second or newer variant, but it is the ordinary entry point for sharing without a result callback, and nearly every share path calls it. That includes the ShareHelper methods, the image-only share, the WeChat image callback and the share-selection listener. The name does not say what `share2` differs from. I want this method to be called simply `share`, with every caller and every comment that mentions it updated. Sharing behaviour must not change.

Right now `ShareManager.share2(activity, platform, title, content, image, url)` does one thing. It forwards to `shareWithCallback` with a null listener, so the caller gets no result callback. Nothing about it is a "version 2" of anything. The suffix only makes people look for a `share1` or some other variant. This is the method every ordinary share path uses. The ShareHelper methods call it after filling in their title, content, image and URL. So do `shareImageOnly`, `ShareImageCallback` in both `onCache` and `onSuccess`, and `ShareContentListener`.

I could add a `share` method that delegates and mark `share2` deprecated, so the two names live side by side for a while. That only makes sense if code outside the project calls `ShareManager`. The callers I know of are all inside the app, so the cleaner step is to rename the method in place and update every call site together. The project then never has two names for the same operation. Before renaming, I need to check that `ShareManager` has no existing `share` with a clashing signature. Overloads with a different parameter list could coexist, but they would make the rename more confusing, so that still needs a look.

ShareHelper has a lot of comments that mention `share2` by name. Examples are the field comment about overwriting the shared scratch state "before calling share2 or shareWithShortUrl". Others are the notes that media without a case "go through share2" and that the EMAIL/SMS guard "keeps share2 from also running". These comments describe control flow, and they would become wrong if left alone. So I update them alongside the calls, and the wording otherwise stays as it is.

Behaviour has to stay identical. Every call keeps the same arguments in the same order. The `!media.equals(SHARE_MEDIA.EMAIL) && !media.equals(SHARE_MEDIA.SMS)` guards stay exactly where they are. The switches keep their returns and breaks. That matters for the methods where EMAIL and SMS break out of the switch after starting `shareWithShortUrl`, because only the guard stops a second share there. `shareImageOnly` still passes empty title and content and a null URL. `ShareImageCallback` still shares to WEIXIN only when the result is a `BitmapDrawable`, in both `onCache` and `onSuccess`.

Beyond this file and the two callback classes, other files probably call `share2` too. I will search the whole project for the old name, including comments and any reflective or string-based lookups. A missed Java call fails compilation, which is easy to catch, but a stale comment or string would not. Any documentation that tells people which method to use for a plain share needs the new name as well.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that calling `ShareManager.share` reaches `shareWithCallback` with the same arguments and a null listener. It should also confirm that for EMAIL and SMS, the ShareHelper paths that break out of their switch go through `shareWithShortUrl` and never call `share`. Another check: `shareImageOnly` forwards empty strings and a null URL. A media type without a case, such as WEIXIN in the flows that have no default branch, should still end up in `share` with the default texts.